StringUtils.readBinderInterface returns an unclear type, d.c.b.a.c.a_2, and callers create object wrappers through equally unclear classes. Anyone reading or testing this code cannot tell what kind of interface comes back. It should use the standard Play Services object-wrapper interface so the return type and its use are self-explanatory.

Right now readBinderInterface pulls a strong binder out of the parcel and turns it into d.c.b.a.c.a_2 through a_3.y0. It then recycles the parcel and returns the result. That conversion is the usual asInterface pattern, and d.c.b.a.c.b_2 is probably the matching wrapper class. So I am switching the signature to com.google.android.gms.dynamic.IObjectWrapper and reading through IObjectWrapper.Stub.asInterface. The read still happens before recycle, so that ordering stays as it is. I am using the published interface rather than renaming the local classes, because code elsewhere, such as the ads initialization in MainActivity, can then call ObjectWrapper.wrap directly.

Anything that builds a b_2 or consumes a_2 has to move over too. In the test, the wrapper comes from ObjectWrapper.wrap, and what goes into the parcel is wrapper.asBinder(). The test should pin down two things. First, the instance read back is the same one that was written, which relies on asInterface returning the local object in the same process. Second, the parcel is recycled.